The DBStats class is cluttered with redundant casts to long. These appear where readLong() results are assigned to long fields in the deserialization body, and on the 20L literal in acceptableApproximation$O. They add noise and make the code harder to read. Remove them with no change in behavior.

In $_deserialize_body, numAsData, numAsBytes and totalBytes each get the result of $deserializer.readLong() wrapped in a (long) cast. The fields are probably long, and readLong presumably returns long already, so the cast does nothing. In acceptableApproximation$O, the threshold 20L is wrapped both in a (long) cast and in parentheses, even though the literal is already long. Dropping these leaves the types and the comparison unchanged: the sum of the two numAsBytes values must still be strictly greater than 20L. I'll keep the cleanup to dropping casts and not touch the comparison, the threshold, or the order in which fields are read, since that order must match the serializer.

Other files are being tidied the same way, so I should check them for the same pattern. I also need to confirm that readLong's return type really is long wherever it is used. No new test is strictly needed, but a serialize/deserialize round trip of DBStats and a boundary check on acceptableApproximation$O around 20 would confirm nothing changed.